Several Android calls in the web view screens pass bare numeric literals: 0 for a background colour, -1 for an image picker's orientation restriction, and -1, -1 for layout sizes. Readers must recall what each number means. The calls should say their intent through named platform constants, with behaviour unchanged.

In WebViewFragment the web view's background is set with setBackgroundColor(0), and the Matisse picker call passes restrictOrientation(-1). Both work, but nothing in the source says what the numbers mean. The 0 is a fully transparent ARGB value, so the platform constant Color.TRANSPARENT is equal to it and says what is meant. The -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker does not lock orientation. I am picking the platform constants over local named constants because anyone reading Android code already knows them, and the values do not change.

This needs new imports for android.content.pm.ActivityInfo and android.graphics.Color. I am applying the same cleanup in BaseWebFragment, where FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That value is also -1, so behaviour stays the same.

There is no logic to test beyond confirming that the build compiles. A quick manual check should show the web view still has a transparent background, fills its container, and that the picker still rotates freely.